Every battery broadcast turns the music volume up to maximum. This happens even when the user has switched off the spoken announcement ("announcer") and even for actions the receiver ignores. Users who have turned speech off still find their media volume jumped to full. The volume should change only when the receiver is going to speak. When speech is off, the user's volume setting should stay as it was.

In the receiver's onReceive, I read the "announcer" preference into speakerFlag, which defaults to true. I also get the AudioManager. Then I call setStreamVolume on STREAM_MUSIC with getStreamMaxVolume and FLAG_PLAY_SOUND. That call runs before the action is checked and without looking at speakerFlag. The only reason to raise the stream is so the speech can be heard. With speech off, the call is a side effect the user never wanted. The smallest fix is to guard that call with speakerFlag. I could move it inside the ACTION_BATTERY_LOW branch instead. But speech for other actions probably relies on it too, so I keep it in its current place and only make it depend on the flag. The comment about other actions no longer mentions the volume change.

The toast still shows whatever the flag says. A test should uncheck the announcer preference and set the music volume to 3. It then sends ACTION_BATTERY_LOW and checks three things: the toast text, that the volume is still 3, and that no TextToSpeech instance was created.